The shared-route detail tests in MyApprovalActivityTest are hard to diagnose and not quite realistic. When the two trip pages do not show the expected places and drivers, the assertion fails with no hint of what each page actually rendered. The single-trip case builds a trip with only place names and no coordinates, unlike real trips. The tests should report what each page showed and should use trips with real locations.

At present the two-trip detail test takes the two fragments from the activity's support fragment manager. It checks that the first page's texts contain 国贸, 首都机场 and 李师傅, and that the second page's texts contain 望京, 西单 and 王师傅. Each check is a bare assertTrue over containsAll on a freshly collected list. If it fails, the message says nothing about which strings each page did show, so a mix-up such as the pages being swapped or a page being empty looks the same as a missing label. I'll collect both pages' texts once into first and second, then give both assertions a message that joins the two lists with a separator. Whichever check fails, I see both pages side by side.

The single-trip test sets a driver name and start and end point names on its TakeTaxiCommitBean but leaves the coordinates unset. The detail screen probably uses those locations for the route or map. A trip without them is not the shape real data takes and may send the screen down a path real trips never reach. I'll set the start and end LatLng to plausible points in Beijing for the two places, which needs the AMap LatLng import. The test should still pin down that the lone page shows 国贸, 首都机场 and 李师傅, now from a fully populated trip.